The WebVR screen and its no-VIP variant each carry their own copy of the logic that decides which camera and microphone requests a page gets. The two copies can drift apart. Both screens should follow one shared rule, so a fix to it lands in both places.

Both onPermissionRequest handlers hold the same block inline. Each parses mUrl and treats the request as trusted only when the origin is non-null and its host, scheme and port match the page's. Each keeps only RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE from the requested resources. It grants those if the request is trusted and the filtered list is non-empty, and denies otherwise. Keeping that check duplicated is how the two screens would end up with different rules.

I'll move the block into a package-private static grantPageCapture(request, pageUrl) in WebVRActivity and call it from both handlers. Each handler keeps its own LOLLIPOP guard and passes its own mUrl. Behaviour stays the same: a null origin, a host-less page URL, a mismatched port or scheme, or a request with no capture resources all end in deny(). A test should pin those cases, plus the grant of only the audio and video subset when other resources are requested too. The imports that the no-VIP activity no longer uses probably need a look.